The view binding classes look up their child views through `ViewIds`, reached either as `R.ViewIds` or through an import of `R.ViewIds`. They need to use the standard `R.id` resource ids instead. Every binding should resolve its views through the usual generated id class, including `ActivityFlipLiveListBinding` and the topbar bindings, so the module builds and binds consistently.

In `ActivityFlipLiveListBinding`, `bind` reads each id from `ViewIds`, which comes in by importing `com.zalravia.fanzhuan.R.ViewIds`. It looks up the ids for `iv_topbar_back`, `rl_live_topbar`, `tab_live_layout` and `vp_content` in that order. The sibling bindings take the same ids from `R.ViewIds`. The layouts' ids belong under `R.id`, so every `ViewIds` reference has to point there.

In this file I drop the `R.ViewIds` import and reference `R.id.*` directly. `R` itself is already imported. I considered keeping a static import to shorten the names, but matching the other bindings, which use `R.id.x`, keeps them uniform. The labeled `missingId` block, the lookup order and the break-on-null behaviour stay as they are. Only the id source changes, so after a break `id` still names the first missing view. The same swap goes into every other binding that still uses `ViewIds`. I probably also need to check whether anything else refers to `ViewIds` before it can go. A test should bind a complete layout successfully, and bind one with a view removed and check that the exception names that first missing id.